The regex parser builds its one-element lists with `List.of`. That factory is probably unavailable on the runtime the puzzle app has to support, so parsing alternations, the `\d`/`\w`/`\s` shorthands and quantified atoms fails there. Those four spots are the only uses of it in the parser. The parser should build these lists in a way that works on that runtime. The resulting node trees must stay exactly as they are today, since the rest of the puzzle relies on them.

Today `RegexParser` uses `List.of` in four places, each for a list with a single element. In `parseAlternation`, when there is more than one branch, it wraps a new `AltNode(branches)`; a single branch is returned directly as its own list. The `\d`, `\w` and `\s` shorthands and their upper-case negated forms become a `ClassNode` holding one `CategorySpec` named `DIGIT`, `WORD`, `SPACE` or `NOT_`-prefixed. Both quantifier paths, the single-character one and the `{min,max}` one, build a `RepeatNode` around a single atom. The only need is to avoid `List.of`. I want one shared helper for single-element lists, and `PuzzleUi.singletonList` already serves that purpose elsewhere in the puzzle code. Reaching from a parser package into a UI class is an awkward dependency direction. Still, it keeps one definition rather than a second copy. An inline `Collections.singletonList` would also work, but I'd rather match the helper the other changed files use.

I need to check that the helper gives the same behaviour consumers expect: a list that is immutable or at least never mutated. `AltNode`, `ClassNode` and `RepeatNode` consumers should not try to add to these lists, so that needs a look. Any other `List.of` use in the project's files belongs to the same effort. Tests should check that `a|b` yields a single `AltNode`, and that `\D` yields a non-negated `ClassNode` with one `NOT_DIGIT` spec. They should also check that `a*?` and `a{2,3}` produce a `RepeatNode` with one child and the right `greedy` flag.